The hot banner adapter on the home page no longer lines up with the banner library it extends. Its overrides use short names (b, c, d) that do not match the base adapter's abstract methods for binding data, creating holders and giving the layout. Its image loading also goes through a custom request-options helper that this module should stop using. The sibling image, video and audio banner adapters have the same mismatch. The goal is a hot banner that builds and shows the same cover image, placeholder, error image and rounded corners as before.

HotBannerAdapter extends BaseBannerAdapter<HotBannerBean> and overrides three methods named b, c and d. The names are unclear. From their bodies they are clearly the bind step, the holder factory and the layout id. The base adapter probably declares these as bindData, createViewHolder and getLayoutId. If so, the `override` keywords point at nothing and the class fails to build. The same pattern appears in ImageBannerAdapter, VideoBannerAdapter and AudioBannerAdapter, so I rename all of them together. The comment in the bind method that mentions "c" also needs to name createViewHolder.

The image load currently starts from GlideRequestOptions.withDefaultTimeout() and then chains placeholderOf and error. I can't rely on that request helper in this module. AllHotSpaceAdapter has the same call site. I switch both to Glide's own RequestOptions.placeholderOf(R.drawable.bg_black_4_raduis).error(R.drawable.error_img). That keeps the visible behaviour: the placeholder shows while loading and the error drawable shows on failure. The one thing probably lost is whatever timeout the helper applied, so Glide's default timeout governs these loads. I want to confirm that is acceptable rather than rebuild a wrapper just for this. Everything else stays as it is: the ViewBindingViewHolder type check, reapplying roundCorner on every bind, skipping the request when wholeCoverPicture is null, and the NullPointerException with the resource name when banner_image is missing from the inflated view.

A test should pin the contract. getLayoutId returns R.layout.item_slide_banner. createViewHolder throws when the item view lacks banner_image and otherwise returns a ViewBindingViewHolder. bindData applies the corner radius and makes no load when wholeCoverPicture is null. Binding a holder of another type leaves it untouched.